The big-image screen starts listening for call-state changes one second after it is created, but it never stops. If the screen is closed before that second passes, the listener still gets registered after the screen is gone. After that, the telephony service keeps holding the listener and calling it. Also, once the screen has been paused, it ignores QR-code URLs for the rest of its life, even after it is resumed. Closing the screen should fully stop call-state listening, and a resumed screen should load incoming QR codes again.

Right now onCreate posts an anonymous Runnable on ivTitle with a 1000 ms delay. That Runnable gets the TelephonyManager, creates a CallStateListener in a local variable, and registers it with LISTEN_CALL_STATE. Nothing keeps a reference to either object. So onDestroy cannot cancel a post that is still pending, and it cannot unregister the listener. The listener is probably an inner class. If so, it would keep the activity reachable after it is destroyed and keep reacting to calls. Separately, loadQrCode returns early while paused is set, and the comment says paused is cleared only in onCreate. A pause followed by a resume therefore silently drops every later URL.

I'll keep the Runnable and the listener in fields. In onDestroy, I'll call removeCallbacks on ivTitle, guarded against a null view, so a pending registration never runs. If a listener was registered, I'll call listen with LISTEN_NONE and then null the field. I'd rather not move registration into onResume and onPause. The current design deliberately listens for the whole life of the screen, and the one-second delay is existing behaviour I don't want to change. The unregister step needs its own null check on the TelephonyManager, the same as registration has. For the pause problem, onResume should reset paused to false, and the comment on loadQrCode should say so.

Edge cases: the screen is destroyed before the delay ends, so the removal must happen while ivTitle is still non-null, before any later code nulls views. The screen is destroyed after registration, so it must unregister exactly once. A test should finish the activity within the first second and check that no listener is ever registered. It should also check that a listener registered later is removed on destroy. Finally, it should run pause, then resume, then post a URL, and check that loadQrCode proceeds.